Several injection classes, including PlayerViewModelFactory, type the preferred-locale dependency as kotlinx.coroutines.flow.m0_2<Locale>. That name is unclear. It tells a reader nothing about what the dependency is, and it does not match the public coroutines API that the rest of the app describes. The locale holder should be typed as the standard read-only StateFlow<Locale> everywhere it is provided, stored or passed on. The player view model, the adapters, the fragments and the other view models then all agree on one readable, well-known contract. Nothing about when or how the locale is read should change.

PlayerViewModelFactory keeps a Provider<m0_2<Locale>> for the preferred locale. It accepts that type in its constructor and in its static create method. Its newInstance method takes a plain m0_2<Locale> and hands it straight to the PlayerViewModel constructor together with the other twenty-odd arguments. The factory never reads a Locale itself. It only moves the holder along. The trouble is that m0_2 is an unclear name in kotlinx.coroutines.flow. Every consumer has to treat it as an opaque type, and comments elsewhere even refer to it as "the m0_2 holder".

The fix is to use StateFlow<Locale> for this dependency. Consumers receive a current-value flow they can observe or read, and StateFlow is the public read-only interface for that. I prefer it over MutableStateFlow even though this file already imports MutableStateFlow for _mediaUrlStateFlow. Handing out the mutable type would let the player view model or an adapter change the app-wide locale, which is not what these consumers need. I keep the Provider wrapping and the argument order exactly as they are, so only the type token changes. The MutableStateFlow import remains, because the media URL flow still uses it.

The type has to match at every injection site. Otherwise the dependency graph no longer lines up. That means the injector for AccountFragment, SuggestionsViewInjector, DetailsMembersInjector, LocalizedStringsFactory, LocaleFactory and TvControllerFactory all need the same switch. The consuming classes also change: PlayerViewModel, TimeLabelProvider, DayFilterViewModel, BouquetEpgViewModel, and the preferredLocale fields on DetailsAdapter, SuggestionsView and AccountFragment. Whatever module binds the locale flow must now expose it as StateFlow<Locale>. That binding still needs a look, as does any Kotlin code that calls methods on the old m0_2 type. The comments in LocaleFactory and TvControllerFactory that still say "m0_2" should be reworded, although that does not affect compilation.

Behaviour should not change. The factory still passes the holder and not a snapshot, so the locale is still read inside the view model, not when it is built. A test should check that newInstance passes through the very same StateFlow instance it receives. It should also check that a locale change emitted after construction is seen by the PlayerViewModel. Finally, the graph should compile with the single StateFlow<Locale> binding satisfying every consumer.